When the server omits dayLimit or dayMagLimit, the Mine screen stores them as the literal text "null" rather than leaving them unset. The other six limit fields stay null when absent. All eight should behave the same, so missing limits are not shown or handled as the string "null".

Right now dayLimit and dayMagLimit are filled with String.valueOf(table.a(...)). When the key is absent, table.a probably returns null, and String.valueOf turns that into the four-character string "null". The comment above them even says so. The other six fields use a plain (String) cast, which keeps a real null. So any later check for null, or any place that shows these values, treats the two day limits differently and can display "null" as text.

I keep String.valueOf for these two fields because their values may not arrive as strings. A plain cast, like the other fields use, could throw if the server sends a number. So I return null when table.a gives null and use String.valueOf only otherwise. I also rewrite the comment to match. Any code that reads dayLimit or dayMagLimit and may have relied on them never being null still needs a look for null handling. A test should check that a missing key gives null and that a numeric value gives its string form.